In the new-game player selection, when the notice about player choice is shown, the page is meant to be locked. Clicking the save disk icon still navigates away from the locked page. It should stay inert until the notice is confirmed, then work normally again.

While the player-selection notice is open, the code locks the page by stripping spiel.mouseEvent from the arrow labels (pfeillinksspieler1 to 4 and the others). It then reads the colour selections and replaces them with index 5. When the OK path runs, it reattaches those listeners and restores the saved indices. The diskettenlabel is left out of both steps. Its mouse listener keeps firing even though the label looks locked, so a click on the disk leaves the notice. The fix that matches the existing pattern is to drop spiel.mouseEvent from diskettenlabel next to the arrows when locking, and to add it back next to them when unlocking. That is cleaner than a special check inside the shared handler.

I should confirm the removal and re-add happen once each, so the listener is neither lost nor registered twice. A test should press the disk while the notice is shown and assert that hinweisfensterspielerwahl is still in the content pane. It should then click hinweisspielerwahlokbutton, press the disk again, and assert that ladenbutton appears.